When a post's start time and end time are set to the same minute, submitting the post can fail with "结束时间不能早于开始时间" (end time cannot be earlier than start time), depending on leftover sub-second parts of the picked times. Equal start and end times should be accepted every time.

In `PostDymaticPresenter.setTime`, each picked time comes from `Calendar.getInstance()`, and then only year, month, day, hour, minute and seconds are set. The milliseconds still hold whatever they were when the instance was created. If the end time is picked before the start time, the start can carry a larger millisecond value. The presenter's ordering check then probably sees the start as a few milliseconds after the end and shows the toast, even though both show the same minute. Clearing `Calendar.MILLISECOND` in `setTime` makes two picks of the same minute exactly equal. I prefer this to loosening the comparison, because every later comparison or formatting step gets clean values.

The test in `DymaticTest` should cover this. After the rejection, it should move the start back to 18:00 so it matches the existing end, rather than moving the end to 21:00. Then it should check that the stored `end_time` is "2016-10-20 18:00". Any other spot that builds times the same way still needs a look.